When a player finishes the Mind of Steve quest by collecting the mad items, they are sent back to the overworld, but not reliably to the spot where they put on the Fine Hat. The same return path is used by the Sigil Stone. Players should arrive back exactly where they left, and stay there on the following ticks.

Today CollectedMadItemsProcedure and SigilStoneBlockOnBlockRightClickedProcedure move a ServerPlayer to Level.f_46428_ and then call GoToCoordinatesProcedure on the level the entity is in after the move. The quest test only checks the dimension. Its player sits near the origin throughout, so a wrong landing spot or one that does not stick would never fail it. Judging by the name, GoToCoordinatesProcedure is probably a general "go to these coordinates" step whose other callers I still need to check. Rather than change what it means, I want a dedicated step. It reads PlayerLocationX/Y/Z from the world variables of the given level, where SavePortalCoordinatesProcedure stores them. It sets the entity's position, and for a ServerPlayer it also sends a connection-level teleport that keeps the current yaw and pitch, so the client's stale position cannot pull the player back. The level passed in must stay entity.m_9236_(): the stone's level holds no saved position and would put the player at 0, 0, 0.

The early return for a player already in the overworld still skips the load, and a non-ServerPlayer gets only the plain position set. I will update the comments in both callers to name the new step. In the quest test, I will put the player at 70000, 64, 0 before the hat goes on and move them to 70120, 70, 90 inside the Mind of Steve. Then I can assert the exact X, Y and Z after the return, so a no-op or a wrong source fails. In the dimension test, I will tick the server once more. After that tick, the position should still be 4010.5 and WentDimension should stay false, which shows the return is done once.